The navigation-related branches of CalculatorValueMapper refer to their targets and arguments through short, unclear names such as M0.s_2, M0.p_2, M0.g_2, O0.j_2 and O0.f_2, with fields like d, h_2, k and b. Nobody reading the mapper can tell what it checks or builds without tracing those types elsewhere. I want these branches written in terms of recognisable navigation concepts (deep links, their query parameters, back stack entries, the fragment navigator) so the code reads clearly. CalculatorCallbacks is getting the same treatment, and the two should agree. Behaviour must stay exactly the same.

In variant 1 the mapper takes a string key and rejects null through Intrinsics.checkNotNullParameter. It then casts this.target to the navigation type and collects three things: the list in field d, the argument lists of every value in the lazily held map h_2, and the lazily held list k. It returns true only when the key is in none of them. This looks like the "is this argument not already claimed by the deep link's path, query or fragment" check. Variant 4 casts obj to a back stack entry and builds an O0.j_2 from the target, the constant 0 and that entry. The logic is fine. The problem is that names like d, h_2, k and b say nothing about what is being compared.

I'll retype these branches against named types. The target in variant 1 becomes NavDeepLink, using pathArgs, queryArgsMap and fragArgs, and the map values become NavDeepLink.ParamQuery, using arguments. Variant 4 uses NavBackStackEntry, and builds a FragmentViewObserver over an androidx FragmentNavigator. Adding comments to the old names would be weaker because every reader still has to map the fields. I'm deliberately keeping the x4.b_2 getValue() unwrapping and the y4 helpers (o_2.i, i.s) as they are, so evaluation order and laziness don't shift. The other variants, such as the camera cases, stay untouched.

This only works if those types exist with exactly those fields and with a FragmentViewObserver constructor taking (FragmentNavigator, int, NavBackStackEntry). That lives in other files and still needs a look. The casts must also match what each variant's caller actually passes as target. A regression test should pin down the following. Variant 1 returns false for a key found in the path args, in any query parameter's arguments, or in the fragment args, and true otherwise. A null key still throws. Variant 4 still returns an observer bound to the given entry.